Selecting the Greek charset (ISO 8859/7) does not work as it should. The enum constant is misspelled as ISO88957, and that misspelled name is what gets passed to the Ingres API and used to find the Java charset. So the lookup probably fails or gives the wrong encoding. The Greek entry should pass the correct Ingres name, ISO88597, and resolve to the right Java charset. It should still display as "ISO-8859-7".

Right now every IICharset constant sets charsetArg to super.toString(), which is the enum name. The display string comes from the constructor argument when one is given. That charsetArg is passed to IIapi, and getJavaName() also hands it to IICharsetMap.getJavaNameForIngresName. The Greek constant is named ISO88957, with the digits transposed, so the argument sent is "ISO88957" rather than the Ingres name "ISO88597". The display string "ISO-8859-7" is correct, so the bug is easy to miss in the UI.

I could rename the constant to ISO88597. But the constant name is part of the public enum, and other code, saved settings or valueOf calls may refer to ISO88957. I'd have to look for those before renaming. A safer fix is to decouple the argument from the name. I'll add a two-argument constructor that takes the display string and the arg separately, and use it only for the Greek entry with "ISO88597". All other constants keep their current behaviour through the existing constructors. The field comment and the comment in getJavaName should then say "charsetArg" instead of "the enum name", because the two can now differ.

I still need to check that IICharsetMap has a mapping for "ISO88597". Otherwise getJavaName will return nothing for Greek. A test should assert that ISO88957.getJavaName() resolves to the Java ISO-8859-7 charset and that the display string stays "ISO-8859-7". It should also check that an unaffected constant, such as WIN1252, still looks up by its enum name.